Deleting an account from the account-management screen reports "注销成功，请退出" and logs the user out whenever the server sends back any parseable response, even one carrying an error code. A repeated or rejected deletion should show the failure toast and leave the session alone.

In AccountMangerAct's requestSuccess, a non-empty result is parsed into ComResult, and any non-null object counts as success. It shows comResult.msg and then "注销成功，请退出", clears isLogin and phyName, and calls SystemManager.loginout(). The only failure path is an empty body. So a server answer such as "account not found" is treated as a successful deletion. I will also require comResult.code == 0 before taking the success path. Any other parsed result, including a null ComResult, will show "注销失败，稍后再试", the same text the empty-body branch already uses. I am assuming 0 is the success code, and that is worth confirming against the API.

For the test, the existing OldMineScreensTest case already deletes the account and checks that login fails afterwards. The confirm dialog stays open, so I can tap but_ok a second time after ShadowToast.reset(). I will wait for either toast and then assert that the success toast did not appear. That shows the error response from the server is no longer reported as a successful deletion.